The machine task screens (in-progress, pending and finished task fragments, and the task list activity) still read the login key and the task display mode from the general app settings helper. That data belongs with the rest of the signed-in user's state. Each screen should obtain the key for its API calls, and read and save the display mode, through the user-scoped helper. They must also all agree with each other. Otherwise a mode chosen on one screen may not be the one another screen reads back, and requests may carry a key that is not the current user's.

Right now GF_MacTaskIngFragment calls AppSettings.getKey() for every request it sends. That covers getAllMacTaskListDynamic in the first load, the load-more path and the pending-list fetch during a swap. It also covers getTaskAssociatedDeviceMoldStatus, isOpenScanCheck with "channgeMoldScanCode", swopTask, hangUpTask, endTask, taskSheetRevocation, getBatchTaskDetails and findStopReason. The display mode follows the same pattern. initData reads AppSettings.getTaskShowMode() to override the field's default. The mode toggle writes it with AppSettings.setTaskShowMode and then posts a ModeChangedEvent. onShowModeChangeEvent reads the value back from AppSettings rather than taking it from the event.

The need is to have this per-user data come from one place, and the user helper, UserUtils, is where it should live. The key identifies the signed-in user, and the task show mode is a personal preference. Keeping them in the app-wide settings helper splits user state across two classes.

I'll swap the import and replace each AppSettings call with UserUtils.getKey(), UserUtils.getTaskShowMode() or UserUtils.setTaskShowMode(). The call arguments, the page handling and the observers stay as they are. I could instead make AppSettings forward to UserUtils and leave the call sites alone. That would leave two entry points for the same data, though, and later code could drift back to the old one. Changing the call sites states plainly where the value comes from.

The risk I care most about is the mode round trip between screens. GF_MacTaskEndFragment and GF_MacTaskIngFragment both save the mode and then post ModeChangedEvent. The receivers reread the stored value, and GF_TaskListActivity reads it in initData and saves it after a change. If any writer or reader still uses AppSettings while the others use UserUtils, a screen would show a stale mode with no error. So GF_MacTaskPreFragment, GF_MacTaskEndFragment, GF_TaskListActivity and this fragment have to move together, along with the rest of the task module. I'll also search the project for remaining AppSettings.getKey and task-show-mode uses. There is a comment in GF_MacTaskEndFragment that still says receivers read the mode back from AppSettings. It should be updated so it doesn't mislead.

I also need to check what UserUtils.getTaskShowMode returns when nothing has been stored yet. initData and onShowModeChangeEvent branch on 0 and 1 and treat the remaining case separately. If the unset default differs from what AppSettings returned, first-run users would see a different mode. It also matters whether anything already saved under the old helper is readable through the new one. If it isn't, existing users lose their chosen mode once after updating. I should also confirm that UserUtils.getKey returns the same key the login flow stores, so requests such as swopTask or endTask keep authenticating.

For tests, I want a check that setting the mode through UserUtils and posting ModeChangedEvent makes each listening screen read the new mode. Its label text should match for 0, 1 and the other case. Another check should confirm that a fresh screen picks up the stored mode in initData. For requests, a test with a mocked API can assert that list loading, load-more, hang-up, end, revocation and the batch-detail fetch all receive exactly what UserUtils.getKey() returns. I also want to confirm that nothing in these screens still reaches into AppSettings for the key or the mode.